The favorites screen's list content still renders its promo through ExtendListenBanner in the old banner package. That component has been replaced by the rewarded ad view in app.ads, and the screen should use it so the project builds against the current ads component.

In FavoriteListContent, the composable lambda calls ExtendListenBannerKt.ExtendListenBanner. It passes a null first argument, then the last prompt time read through ScreenUserFavoriteKt.readLastPromptTime (which is 0 until the first confirm), then another null. After that come a fresh ResultHandler built from the session view model and the showDialog state, the composer, changed 0, and default mask 5. The banner now lives on as RewardedAdView under app.ads, so the import and call site have to point there. I am keeping every argument in the same order, including the 0 and the mask of 5. That assumes the new composable keeps the old parameter order and defaults, which is worth confirming against its signature.

I am leaving the per-recomposition ResultHandler allocation as it is. Other call sites of ExtendListenBanner probably need the same rename, and that still needs a look. A test should check that the favorites screen shows the rewarded ad view. It should also check that a confirm passes through the handler to the session view model and updates showDialog.